The answer-checking method in the mini-games returns bare integers: 0 for correct, 1 for wrong, 2 for a correct step with more to go, and 3 for an ignored key. Readers have to guess what each number means, and several games carry comments just to explain them. The return values should be self-describing and consistent across all mini-games, without changing behaviour.

In MiniMusic, the key handler compares the pressed side against the expected note. A correct press returns 2 while mSequenceLength is still greater than mNoteActualIndex. Once the sequence is finished it hides the buttons, shows the watch icon and returns 0. A wrong press may decrement mNumNotes and returns 1. Any other input falls through to 3. The same four meanings turn up in MiniFrogs, MiniMaze, MiniSpit, MiniStroop and the other games, in some of them next to comments like "0 = correct, 1 = wrong". That suggests named constants on the shared MiniGame base, so every subclass refers to one definition.

I'll substitute the names one for one and keep every condition, side effect and ordering as it is. The constants must keep the values 0 through 3, because whatever reads these results, probably in the engine, may still compare against literals, and that caller still needs a check. A test should pin that each outcome path returns the same numeric value as before. That means next-note, last-note-correct, wrong and ignored-key, for both keys.